With the profiler and its detailed mode both enabled, the very first engine update crashes. Nothing has been timed yet when the profiler draws, so its peak-value list is empty. Turning on the detailed profiler in debug should work from the first frame, and a test should guard this.

In the detailed draw path, ProfilerSystem sorts the `max` values in descending order and takes `first()` to work out diffMax, which is the largest peak minus the sum of the others. On the first update no system has recorded a timing, so that list is empty and `first()` throws. Using `firstOrNull() ?: 0L` lets diffMax be zero when there is no data. That matches how the per-key maxima already fall back with `maxOrNull() ?: 0L`. I prefer this to skipping the draw when there is no data, because the first frame still renders. While I'm in here, `color` indexes `colors[index % (colors.size - 1)]`. That never reaches the last colour, and it would divide by zero if the list had one entry. Plain `index % colors.size` fixes both.

The test in DebugKeysTest sets `EngineConfig.Debug.PROFILER` and `PROFILER_DETAILED` to true, adds a ProfilerSystem, and runs one update of 1/60 seconds. It should finish without throwing. I should probably check whether these flags need resetting afterwards, as the zoom test does for its settings.